The trailer detail screen's binding cannot reach the trailer view model's detail, tabs, trailers and actors live data. Its pull-to-refresh indicator never reflects the loading state. The screen should show its data, and the indicator should follow loading.

Right now TrailerViewModel declares detail, tabs, trailers, actors and loading as plain Kotlin vals, so they compile to private fields behind getters. The binding layer probably looks up public fields by name, since the same exposure is needed in ActorActivity, VideoDetailActivity and SubscriptionViewModel. On top of that, the detail screen binding expects a property called refreshing for the pull indicator, and the view model has no such name.

I'll expose those four holders as JVM fields and add refreshing as a second name for the existing loading instance. I won't rename loading, because the load jobs and callbacks probably still use it. An alias keeps one object, so the two names never need syncing. Since refreshing is declared after loading, it is initialised after it. A test should check that refreshing is the same instance as loading, and that the fields can be read by name.